The text style screen's fragment does not build. Its two coroutine launches, one loading the style list and one applying a pending colour scheme as a style update, pass an extra trailing integer that the launch builder does not accept. The same problem exists in other screens. The fragment should compile, and both launches should still start and behave as they do today.

In onCreate, TextStyleFragment calls BuildersKt.launch twice. The first call loads styles when styleModel.styleList has no value. The second call cancels any running sizeJob, stores the new job in viewModel.sizeJob, and then clears colorSchemeHolder. Both calls pass the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a block, followed by a bare 3. Why that trailing 3 is there is unclear. The launch builder takes scope, context, start and block, and nothing more, so the extra argument matches no overload and compilation fails. The context and start mode are already given explicitly, so I can drop the trailing integer and keep everything else. That is simpler than adding a wrapper that takes the fifth parameter.

I have to keep the block constructor arguments as they are: the 6 in LoadStylesBlock stays, and so does the 3 inside ApplyWatermarkAction in the watermark fragment, because those belong to the blocks and not to launch. I'll apply the same fix to TextColorFragment, StickerSearchView and TextWatermarkFragment. A test should pin down four things: styles load only while styleList is null, a previous sizeJob is cancelled before it is replaced, the new job is stored, and colorSchemeHolder is null afterwards so the update runs only once.